The view binding classes, including the video card binding, look up child views through a project-local ViewFinder helper. That helper lives in a different package depending on the file (views, util, app.view), so the same job is done by several near-identical utilities. Binding code should instead use the standard AndroidX view binding library helper for child lookups, the same way in every binding class. Lookups must behave as they do now: required views still fail the bind, and optional views such as the guideline and linear container still come back null without stopping the bind.

Right now VideoCardBinding's bind logic runs inside a labeled missingId block. Each required view is found with ViewFinder.findChildViewById(rootView, id): contentLayout, cardView, animationView, firstText (from textCardTitle), secondText (from textCaption) and videoView. A null result breaks out of the block, and the code after the block probably reports which id was missing. The guideline and linearContainer are optional and are looked up without assigning id, so a later failure never names them. The only problem is where the lookup comes from. Other binding classes import their own ViewFinder from views, util or app.view, and keeping several copies of one small utility invites drift.

The fix is to point every call site at ViewBindings.findChildViewById from androidx.viewbinding, so I only swap the import and the qualifier and leave the control flow alone. That library method is generic over the return type, so the untyped assignments here still compile without casts. ProfileHeaderBinding keeps its explicit casts, which do no harm. I could instead merge the local helpers into one shared class, but that still leaves a hand-rolled copy of something the library already provides. I still need to confirm that each local ViewFinder behaves the same as the library version: it should search descendants of a ViewGroup root and return null rather than throw when a view is absent. Any difference would change whether optional views come back null.

Beyond this file, every binding class needs the same swap. The build needs the viewbinding artifact on the classpath, which I still need to verify. After that I can check whether anything else still uses the old ViewFinder classes before removing them. A test should inflate a complete layout and check that every field is non-null. It should check that a layout missing a required view, such as textCaption, fails and names that id. It should also check that a layout without guideline or linearContainer still binds, with those fields null.